MonthData exposes each of its maps under two or three names, which exist only to match what different readers happen to call them. Each map should be reached through one name, so readers of calendar data and future maintainers see one clear field per map.

Today CalendarFragment reads monthData.calendarDays, remindersByDay and timestamps. Those are alias fields on MonthData that point at the same objects as dayMarks, dayNotes and dayTimestamps. CalendarDataObserver uses two more aliases, schemeDates and remindersByDate. CalendarViewModel does the same thing with monthData, which is only a second name for monthDataLiveData. The aliases hold the same references, so every reader already sees the same data. The duplicate names just make it unclear which field is the real one.

I am removing the aliases and pointing every reader at the primary names, rather than keeping the aliases and dropping the primaries. The primary names are the ones MonthData itself creates the maps under. The local variable names in CalendarFragment can stay as they are, because only the field reads change. I am also correcting a comment near the calendarLayoutListener setup. It names an interface in an unclear form, and it should name CalendarLayout.CalendarLayoutListener. Other readers, such as CalendarFragment2, need the same renames, and I still need to search for any remaining uses of the old names. Behaviour should not change. A test should check that a month's marks, notes and timestamps still reach the fragment and the calendar view.